In BlueBuddyMenu, the menu callbacks createMenu and handleMenuItem name their Activity parameter with the single letter "a". That makes the settings logic harder to read than it should be. The signature of createMenu also has a stray double space before "menu". Please give the parameter a descriptive name and tidy the spacing so the class reads clearly. Behaviour must not change.

createMenu inflates R.menu.activity_main into the menu. It then removes R.id.item_settings in two cases: when ActivityHelper.canHandleIntent reports that nothing resolves an Intent for activityClass, or when the activity is a NavigationDrawerActivity. handleMenuItem starts that same activityClass Intent when the settings item is selected, returns true, and falls through otherwise. All of this goes through a parameter called "a", and with several Intent constructions and an instanceof check in the mix, the single letter hurts readability. I'm renaming it to "activity" in both overrides and fixing the double space in the createMenu signature.

This is a rename of local parameters only. It doesn't touch the overridden signatures' types, so MenuCallback callers and any other subclasses probably need no changes, though I'll check that nothing else refers to these names. I'm keeping the rename to these two methods and not reformatting the rest of the file, so the change stays easy to review. No new test is needed. Existing behaviour is the thing to pin down: settings is removed when no activity resolves or when in a drawer activity, and selecting it launches activityClass and returns true.